The Robolectric UI tests leave the Koin global context running after each test. The next test in the same process can then fail when the app starts Koin again. Each test should leave Koin stopped so that test classes run independently, in any order.

PassbookTest runs under RobolectricTestRunner and drives activities and fragments through the main looper. It has no teardown, so whatever starts Koin during a test, probably the application's onCreate, leaves the global context alive. When Robolectric builds the application again for the next test, starting Koin a second time can throw because a context already exists. This makes the results depend on the order tests run in. Resetting inside each test body would be fragile. A JUnit @After that calls stopKoin() covers every test in the class, including ones that fail halfway.

The same hook has to go into ConsumptionPlanTest, BookkeepingTest and SavingsCalendarTest. ConsumptionPlanTest has a @Before that probably starts Koin itself, so it especially needs the matching stop. I should check that its stopKoin import exists, since only the After import is being added there. stopKoin is safe to call when nothing is started. The check is that the full suite passes when these classes run together in one JVM.